The factory that supplies `RestServerInterface` to dependency injection is hard to maintain. It is written against types and methods with unclear short names. It also builds the service proxy by hand, with its own eager-validation loop and invocation handler, instead of asking Retrofit for the service. Any change in how Retrofit creates services can leave this code out of step, and readers cannot tell what it calls. The factory should be expressed against the real Koin, Kotlin and Retrofit types, and it should get the service from Retrofit's own creation path. The resolved `RestServerInterface` must behave as it does today.

Today `RestServerFactory` extends `mj.k_2`, implements `lj.p`, and does its work in a method called `m`. It casts its two arguments to `vl.a_2` and `sl.a_2`, null-checks them with `mj.j_2.g`, and pulls a `yl.c0_2` out of the scope. It then checks that the service class is an interface and walks its interfaces. If `retrofit.g` is set, it calls `retrofit.b` on each declared method, skipping static methods and, when `platform.a` holds, default methods. Finally it builds a `Proxy` backed by a `yl.b0_2` handler. These names carry no meaning, so the factory cannot be read or checked against the library it wraps.

The need is for the factory to state plainly what it is. It is a Koin definition lambda, so it should extend `Lambda`, implement `Function2`, and override `invoke`. It receives a `Scope` and a `ParametersHolder`, uses `Intrinsics.checkNotNullParameter` for its checks, and resolves `Retrofit` through `scope.get(Reflection.getOrCreateKotlinClass(...))`. The module reference becomes a `Module` from `NetworkModules.networkModule`.

One option is to rename identifiers and keep the hand-rolled proxy code. I reject that because the eager-validation loop and the handler duplicate what `retrofit.create(serviceClass)` already does. Keeping a private copy means skipped-method rules and handler behaviour can drift from the library. I call `create` instead and keep the null check with the existing `"retrofit.create(RestServerInterface::class.java)"` message.

The up-front interface walk stays, and so does the path for non-interfaces, including abstract classes. `create` probably repeats that check, which is redundant but harmless, and I avoid widening this change by removing it. Several sibling factories need the same conversion so the DI package stays consistent: `OkHttpClientFactory`, `HttpCacheFactory`, `AuthenticatorFactory` and `PurchaseManagerFactory`. In those, the module references move to `HttpModules.httpModule`, and `PurchaseManagerFactory` now produces an `AnimeRepository`. The module declarations that register these lambdas still need a look, to confirm they call through `invoke`.

A test should build a Koin graph with a `Retrofit` single and resolve `RestServerInterface` from it. It should assert that the result is a proxy implementing the interface, and that repeated lookups return the same instance because this is a `single`. A second case should confirm that resolution fails clearly when no `Retrofit` is registered. If the Retrofit instance validates eagerly, a test should also confirm that a malformed service method is reported at creation time, as before.